The settings option list calls `ContextCompat.c(...)` and `ContextCompat.a(...)`, which are not real members of the AndroidX support API. This breaks the build and hides what each call does. The adapter needs to load its arrow drawable and its text color through the proper, readable API calls.

In `SettingOptionAdapter`'s row binding, when `showArrow` is true, the trailing compound drawable comes from `ContextCompat.c(context, R.drawable.ic_icon_down_arrow)`. The text color comes from `ContextCompat.a(context, R.color.toolbar_color)`. Neither single-letter method is a public member of `ContextCompat`, so the file probably fails to compile against the library as declared. Going by the argument types and how the results are used, they stand for `getDrawable` and `getColor`. I'll switch to those, which keeps the same resources and behavior. The false branch still clears the drawables, and the text and label assignments stay as they are.

The same kind of calls sit in other classes: `ContextCompat.a`/`c` in `LodgementActivity`, `CommentListAdapter` and `ApplicationDetailFragment`. There are also `ActionBar` calls named `b`/`d`/`f`, and a permission check reached through `androidx.core.content.a_2.a`. These should move to `getColor`, `getDrawable`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `checkSelfPermission` in the same pass. I'll need to grep the whole project for any that remain. A test should check that a row with `showArrow` set has the down-arrow drawable on its right, that a row without it has none, and that the text uses `toolbar_color`.